On logout, the cache key for the friends-only user search is built by calling a helper from an unrelated payments package (amazonpay.silentpay.a.q). The logout path should build that key itself, so logout does not depend on an outside SDK's internals. The cached entry should stay the same.

Today the logout flow writes an empty ArrayList into ApiCacheManager under a key made from ZomatoNetworkHelper.getBaseUrl(), the path "usersearch.json?q=&friends_only=1", and NetworkUtils.getLocaleQueryString(). It joins these three parts through amazonpay.silentpay.a.q. That class belongs to a payment library, and its name gives no clue what it does. The rest of the call looks like it expects q to simply join the strings in order, but I still need to confirm that, because a mismatch would leave the real cached search untouched.

I will build the key with plain string concatenation in the same order: base URL, path, then locale query. The ttl of 3600 and the tag "TAG_USERS" stay as they are. The key has to match exactly what the user search request uses when it caches, or the previous user's friends could still be served. I should check whether other callers use the same helper for cache keys. A test should log out and then assert that the key formed from base URL, path and locale string holds an empty list.